Posts in the strategies grid cannot be reordered by dragging today. The drag support is stubbed out and waits on a callback that is not wired in, so the order can only come from the stored sort value. Users should be able to drag a post to a new spot in this grid and have the new order saved for the account. This should work the same way it does in the home grid. Dragging must be off while selection mode is active and come back when it ends. Locked items must not move.

Right now the fragment builds the strategies grid, sorts `containers` by `strategy?.sort`, and maps them into `photos`, which is a read-only `List<Photo>`. All of the drag wiring is commented out and marked as held back until the drag callback is in the build. That covers creating an `ItemTouchHelper`, attaching it in setup, detaching it in `onDestroyView`, and toggling it when selection mode changes. So nothing here responds to a drag. The other pieces now compile against this project: the `GridTouchCallback` import from the home grid package, and the strategies drag callback with its `FragmentStrategiesGridBinding` parameter. That means I can turn the wiring on instead of leaving it dormant.

In setup I create two `Ref.IntRef` values and pass them with the fragment and the binding into `StrategiesGridDragCallback`. The comment there says they let the callback track where a drag starts and ends. I wrap the callback in `GridTouchCallback(requireContext(), true, callback)`, build an `ItemTouchHelper` from it, and attach it to `b.recyclerView`. The callback's constructor names its Ref parameters `firstItemHeight` and `viewHeight`, which doesn't obviously match `dragEnd`/`dragStart`. That naming is unclear to me, so I keep the argument order the callback expects and won't rename anything now. I'm reusing the shared `GridTouchCallback` rather than writing a second touch callback for this screen, so both grids get the same gesture behaviour and only the strategy-specific parts live in the strategies callback.

The callback reaches into the fragment, so the fragment has to open up some state. `photos` becomes a `MutableList<Photo>` so items can be moved in place during a drag. Where the list is rebuilt from containers, I append `.toMutableList()` so the fragment always holds its own mutable copy instead of whatever the mapper returns. `selectedIndex` loses its `private` modifier because `onDragFinished` resets it to -1. On the callback side, the finished-drag save now casts `viewModel` to `StrategiesGridBaseViewModel` and calls `sortGrid` with `fragment.accountId` and the ids in the current `photos` order. It only does this when `isPendingUpdate` is set, so a drag that changes nothing doesn't trigger a save. The swipe check reads `mainViewModel.gridSettings.swipeEnabled`. The lock check treats any holder that is not `Dismissible`, or is not dismissible, as locked.

Lifecycle is the main edge case. `onDestroyView` detaches the helper and nulls it, so it doesn't keep the old RecyclerView after the view is recreated. Setup then builds a fresh one. Selection mode attaches the helper to `null` while active, which stops drag reordering, and reattaches it to `n5_.recyclerView` when selection ends. That code null-checks `itemTouchHelper`, so it does nothing if the selection state changes before setup or after teardown.

I also need to watch data refreshes during or after a drag. A new container list replaces `photos` entirely. A refresh that lands mid-drag could therefore leave the callback moving items in a list the adapter no longer shows. That probably needs a look in the callback and in `updatePhotoList` rather than here. The commented-out delayed refresh end near the swipe-refresh listener stays as it is.

A test should check four things. Dragging one post over another reorders `photos` and, on release, calls `sortGrid` once with the account id and the new id order. A drag that sets no pending update saves nothing. In selection mode a drag gesture does not reorder, and after leaving selection mode it does again. After a destroy-and-recreate of the view, dragging still works on the new RecyclerView and the old one has no helper attached.